Connection state checks compare `getConnectStatus()` against bare integers (0, 1, 2), and comments say things like "status 1" to explain them. This is hard to read and breaks silently if the status values change. The checks should use the client's named status values instead.

Right now `ConnectionManager.IsConnected()` returns true when `mConnection.getConnectStatus()` equals 1, and `IsReconnecting()` returns true when it equals 2. The Javadoc has to spell out "(status 1)" and "(status 2)" because the numbers carry no meaning on their own. `Recorder` does the same thing when it handles an exception: it checks for 0 before calling `connectionLost()`. Every caller hard-codes the client's internal encoding.

I'll give `ManageabilityClient` named values for disconnected, connected and reconnecting, and compare against those in both classes. I'll also drop the numeric hints from the comments, since the names now carry that meaning. The values must keep their current numbers (0, 1, 2) so behaviour stays exactly the same. An enum would be cleaner, but the status is an int, so named int values keep the change small. Other callers that compare against literal status numbers still need a search. A test should check that `IsConnected` and `IsReconnecting` still map to the same states as before.